The second tab's label never changes: opening a tag's recordings should rename it to that tag, and it should go back to "Player" or "Tags" when the views change. Starting the recordings' contextual action mode, whose menu includes a share item, must also keep working.

MainActivity is an ActionBarActivity, so its tabs live on the support action bar. The fragment-switching code still relabels tab 1 through getActionBar(), which probably returns null under the AppCompat setup. The surrounding try/catch then only logs, so the tab text never changes. TagsFragment and BrowserFragment make the same platform call when they relabel the tab as "Tags" or "Player". All three places need to use getSupportActionBar().

The AppCompat delegate also takes over platform action modes by default. The action mode's share item is a platform ShareActionProvider, which the support menu layer probably doesn't handle. I could move the menu to the support provider, but that would mean reworking the menu and the fragment code. Instead I tell the delegate in onCreate, before setContentView, to leave native action modes to the platform.

A Robolectric test should check that tab 1 shows the tag after the fragment switch. It should also check that starting the action mode with the share item doesn't crash. On SDK 35 that provider registers a package monitor, so the test needs a shadow that skips the registration.